When a user opens a screen that loads data from the server, such as home, the podcast categories, a podcast's episodes or the thematic radios, and presses Back before the answer comes, a late success, error or failure can crash the app, because the screen is no longer attached. A late answer to a left screen should show nothing, and the app should keep running. Tests should cover this.

Right now the callbacks in fragments like RadioTematicheFragment and PuntatePodcastFragment call notifyWsError and doOnGenericCallFailure with context!!, and they build their adapters with activity as MenuActivity. Once the fragment is detached, context is null and activity no longer points to a MenuActivity, so a late answer throws. I'll change these to context ?: return and activity as? MenuActivity ?: return, so a detached fragment just returns. I won't try to cancel the calls, because the fragments would need a lifecycle hook for that. Home and the podcast categories screen have the same callbacks, and they probably need the same guard. I'll check them.

The tests need to leave a screen for real while its call is still pending. The test support object will get a helper that opens the screen and presses Back right away. It checks that the left fragment's context is null, then waits until the server logs the matching call, plus about 500 ms so the real answer arrives. The helper returns the fragment. Each test then calls the error and failure callbacks on it directly and checks that the app is still on a sensible screen.